The click listener for the chatroom management dialog calls static helpers, `ChatroomManageDialog.onDismissClick` and `onBlockListClick`, that take the dialog as a parameter. The dialog's handlers are now package-visible instance methods, and the close handler is named `onCloseClick`. The listener should call the dialog's own methods directly so taps keep working.

Right now `DialogClickListener` switches on `type`. For 0 it passes the host to a static `ChatroomManageDialog.onDismissClick`, and for 1 to a static `onBlockListClick`. The dialog is dropping those private-plus-static-bridge pairs. Its handlers, such as `onCloseClick` (which just calls `dismiss()`), become package-private instance methods. So these calls need to cast `host` to `ChatroomManageDialog` and call `onCloseClick(view)` and `onBlockListClick(view)` on it. The Javadoc link for case 0 also has to point at `onCloseClick`, otherwise it refers to a method that no longer exists.

The default branch still calls `RoomRankListDialog.RankListAdapter.onSecondItemClick` statically. I'm leaving it alone here because it isn't a `ChatroomManageDialog` handler. I still need to check whether that adapter method stays static. I also need to confirm that `onBlockListClick` on the dialog is an instance method with package visibility, the same as the edit handlers. A test should check that type 0 dismisses the dialog and type 1 opens the block list.